The search screen's location filter uses a different type in each place: the search action, the search state and the top bar disagree, so the search code does not line up or build. One location type should carry from the filter chip through state into the request.

Right now `SearchAction.UpdateSearchLocation` carries a `SearchLocationFilter` imported from `searchmodel`, while `SearchState.searchLocation` is typed as `SearchFilterLocation`. The result screen keys its `LaunchedEffect` on `state.location`, which does not match the state's `searchLocation` property. The top bar calls getter-style methods such as `getSearchLocation()`, `getFilterOption()` and `getFileId()`. These do not agree, so the location the user picks cannot flow cleanly from action to state to `SearchInfo`. The fix I'd pick is to settle on `SearchFilterOptionSearchLocation` from the `search` package, the type the state is moving to, rather than keep a parallel model. Adapting the action's parameter type is enough here; the rest of the sealed class can stay as it is.

Other places need to follow the same model. `SearchState` holds the new type, and `toSearchInfo` maps `fileId`, `fileResourceLocation` and `fileName` onto the renamed `SearchInfo` fields. The result screen keys on `state.searchLocation`. The top bar reads properties like `filterOption?.value` and still falls back to the generic titles when the value is null. The view model's reducer for this action probably needs a look so it stores the value unchanged. A test should check that dispatching `UpdateSearchLocation` puts the location into state and that its id, resource location and name reach `SearchInfo`. It should also check that a null location leaves those fields null.